The loading base class that the live list fragment extends is being reworked. Its empty-state, network-failure and visibility hooks get new names, and its view-created callback now also receives the saved instance state. The live list fragment still uses the old names, so it no longer builds against the new base class. It needs to follow the new API and keep its current behaviour: the first load, the empty and failure views, and the visibility handling.

Today the fragment calls showNoData when the first page or a refresh comes back with no courses. In the failure callback it calls showError and then finishLoadMore, which resets isLoading so that a later scroll can retry. It overrides onViewCreated(View) to call reloadLiveList once the base class has built the view, and it overrides onUserVisibleChanged to tell StudyFragment when the tab becomes visible. The reworked base class renames these hooks to showEmptyState, showNetFail and onVisibilityChanged, and uses onViewCreated(View, Bundle). Every @Override here now points at nothing, and the state calls don't resolve. I could add old-name wrappers in the base class, but that keeps two APIs alive. Following the new names directly is cleaner. The @Override annotations then confirm that each hook really matches.

The main risk is onViewCreated. I need to pass savedInstanceState through to super. I also still need to check that the base class doesn't trigger its own load from the same callback, because that would make reloadLiveList run twice on first show. I should likewise check that onVisibilityChanged is fired at the same moments the old hook was, since the StudyFragment cast and message posting depend on that. The empty-page path keeps its early return. Other subclasses of the base class probably need the same update.

A test should pin down four things:
- an empty first page shows the empty view;
- a failed load shows the network-failure view and leaves loading re-enabled;
- the first load happens exactly once after view creation;
- becoming visible still notifies StudyFragment.